When a game starts up through the SuperPlatform init path, the risk/captcha SDK never gets initialized. Anything that relies on it stays unusable. Initializing the game should also bring up the risk SDK with its default configuration, so that game code does not need a separate setup step.

Right now SuperPlatform.init checks its inputs and sets the debug flag from initInfo. It then calls channel.init with the activity and appId, marks itself initialized, logs, and calls listener.onSuccess. Nothing in this flow touches FennoNixSdk, so RiskCore stays uninitialized for any game that only talks to SuperPlatform. I'll call FennoNixSdk.init(activity, new RiskInitConfig(), null) right after channel.init and before initialized is set to true. That way, when onSuccess fires, the risk SDK has already been kicked off. Passing null for the callback is fine because FennoNixSdk.init ignores that argument anyway. A default RiskInitConfig should probably be enough, but whether its defaults match production still needs a look.

On the SDK side, FennoNixSdk.init should call AppHelper.onAppOpen(context) before RiskCore initializes, so the app context is recorded. A Robolectric test needs to reset the SDK's static state before each run. It should then start the game's MainActivity and assert that the risk SDK really ends up initialized from the production config.